The action handler still depends on androidx Compose and Kotlin runtime classes for its state holder, annotated text and equality check. The rest of the package is moving to its own in-package equivalents. This file should compile against those types too and drop the external imports, so that the project builds without the Compose and Kotlin runtime classes on the classpath.

In case 1, ActionHandler3 reads touchGestureState.isSnapping as a Compose MutableState and touchGestureState.velocityTracker as an AnnotatedString. It compares the incoming TextFieldState's text against the tracker's text with Intrinsics.areEqual. Elsewhere in the package the same migration uses MutableState2, AnnotatedText2 and ObjectsUtil.areEqual. The fields on TouchGestureState probably change type along with them, so the local declarations here have to match. I switch the two local types and the equality call and delete the four androidx/kotlin imports. TextFieldState stays in use, so I still need to check that the package has its own TextFieldState with an annotatedText.text field before I drop that import.

The behaviour must not change. The null-safe comparison stays: a null tracker counts as a null string, so any non-null text counts as changed. The branch still resets touchMode to TouchMode.None and then clears snapping if it is set, otherwise it clears the overscroll flag. The SnapshotMutableState casts stay, so MutableState2 instances must still be SnapshotMutableState. A test should check that identical text leaves the state alone, and that changed text, or a null tracker, resets the touch mode and clears exactly one flag.